The generated fragment subclass for the "to and from" screen, and several sibling fragments, refer to their view-injection helpers, view lookup, UI-thread execution and fragment builder through opaque names such as `dd.a_2`, `c_2`, `T1`, `Y1`, `bd.b_2.e` and `cd.c_2`. These do not match the AndroidAnnotations API the classes are meant to implement, which makes them hard to read and fragile to build against. Each class should use the library's real types and method names. Behaviour must stay exactly as it is: injection order, view binding, toolbar setup and builder arguments.

Today `ToAndFromFragment_` implements two interfaces called `a_2` and `b_2` and holds a `c_2` instance as its view helper. It calls `c_2.b(this)` to register itself and `c_2.c(...)` to swap the current notifier in and out around `onCreate`. It exposes view lookup as `T1(int)` and receives the bound-views callback as `Y1(a_2)`. The roles are clear from the comments and the call pattern: a has-views finder, an on-view-changed listener, and a notifier that can be replaced and later restored. None of the names says any of that, and the `@Override` annotations only hold if those odd types happen to declare exactly these members. The same applies to the builder, which extends `cd.c_2`, overrides `d()` and reads a field `a`, and to the off-main-thread branch that posts through `bd.b_2.e`.

The fix is to use the library's own names throughout. The interfaces become `HasViews` and `OnViewChangedListener`, the helper becomes `OnViewChangedNotifier`, and its operations become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The lookup becomes `internalFindViewById` and the callback becomes `onViewChanged`. The UI-thread hop goes through `org.androidannotations.api.UiThreadExecutor.runTask`, and the builder extends `org.androidannotations.api.builder.FragmentBuilder`, overriding `build()` and passing `args`. I could add thin local aliases that map the short names onto the library. That would keep two vocabularies alive and hide what the class actually implements, so I'll rename at every point of use instead.

Only names change, so I have to keep the semantics exactly as they are. `onCreate` must still capture the notifier returned by `replaceNotifier(viewHelper)`, run `initPresenters`, call `super.onCreate`, and then put the previous notifier back. This matters because the comment promises that nested injection is unaffected. Registration must stay the first statement of `initPresenters`, before the presenters are created, so they are wired to this fragment. In `onViewChanged`, both `travelListView` and `toolbarView` must be assigned before `onLoaded()` and `setupToolbar()`, because the comment says the toolbar is set up only after both fields exist. `internalFindViewById` must still return null when `rootView_` is null. The posted task keeps its empty id string.

The sibling generated fragments need the same treatment in the same pass: `MenuPremiumPassportFragment_`, `WhichTerminalDetailsFragment_`, `WheresMyCarSelectCarParkFragment_` and probably others. Some of them also carry lifecycle methods under opaque names, `W4`, `a5` and `d5`, which should read `onCreate`, `onCreateView` and `onDestroyView`. A comment in `WhichTerminalDetailsFragment_` refers to `d5` and should name `onDestroyView` as well. Every caller of the builder's `d()` has to move to `build()`, which still needs a look across the project. The build probably also needs the annotations API on the compile classpath, if it is not there already.

Edge cases are few but real. The off-main-thread `hideProgressDialog` path has to keep posting to the UI thread rather than calling `super` directly. The builder must still hand back a `ToAndFromFragment_` instance carrying the builder's arguments, not a bare `ToAndFromFragment`. `notifyViewChanged(this)` must still be called only after `super.onViewCreated`, so lookups see the inflated root.

A test should pin the builder down: `build()` returns a `ToAndFromFragment_` whose arguments equal what was set on the builder. A fragment test should show that after `onViewCreated`, `travelListView` and `toolbarView` are non-null and the toolbar has been set up. It should also show that `internalFindViewById` returns null before a view exists. A further check is that after `onCreate` the notifier that was current beforehand is current again.